The blog test class has a standalone test that checks entry files are removed when an entry is deleted with no course in the context. To do this it builds its own course, sets the context to it, then creates a blog, an entry and a file. The test just before it already has a course, two entries and a file on the second entry. The extra setup makes the suite slower and repeats fixture code. Fold this check into the existing entry-files test, reusing its data. Keep the same guarantee: with the context purged, deleting an entry removes its file rows and the file on disk.

Right now entryFilesAreDeletedWithoutACourseContext persists a fresh Course with a run-specific id, points the context at it, and persists a COURSE-type Blog. It then makes a BlogEntry and a notes.txt file, purges the context, and calls deleteBlogEntry with the course passed in. Afterwards it checks that BlogEntryFileDAO returns nothing for the entry and that the file is gone from disk. The test before it already has a course, two entries (first and second), and a notes.txt on second that it creates but never keeps a reference to. That is almost the same fixture. The same consolidation is happening in other test classes, where separate tests are folded into the preceding one.

So I'll keep the BlogEntryFile returned for second's notes.txt and append the check to the end of the existing test. It resolves the on-disk File through getBlogEntryFile(second, secondNotes), takes the virtual host id, and purges the context. It then calls deleteBlogEntry(course, second), and a finally block resets the context to the host with unset ids. I am not re-setting the context to a course first. Whatever the earlier part of that test leaves in the context, purging makes sure the manager has to use the course argument and not the context's. Using second and not first matters, because first's files are what the earlier assertions inspect. It also leaves first alone for any cleanup that may follow, which probably needs a look.

The assertions stay the same in spirit: no file rows remain for second.getId(), and the resolved file no longer exists. The comment about the entry's course coming from the argument moves inline as a note. The import list probably still covers everything, though Blog, BlogDAO, CourseDbPersister and CourseMembership may now be unused here and worth checking.